The settings class `v` exposes its accessors under opaque names: `ā`, `ą`, `ć`, `Ă`, `Ć`, `ă`, and an overloaded `ā(int)` setter. Callers like J and UniformClustering are hard to read and easy to get wrong. I want those accessors renamed to descriptive names, with behaviour unchanged.

In J, the step checks whether `dtil` is in direct mode and, if so, delegates straight to `core`. Otherwise it reads the node limit and lowers it by one, but only when the limit is below `g.Ć()` and above the minimum limit. It then delegates and restores the original value. With names like `ā()` and `ā(int)` overloaded as getter and setter, and `ą()` for the minimum, that lowering logic is nearly impossible to check by eye. The renames follow the javadoc on each member of `v`. `ā()`/`ā(int)` become `getNodeLimit`/`setNodeLimit`, `ą()` becomes `getMinNodeLimit`, `ć()` becomes `isDirectMode`, `Ă()` becomes `getAggregationPolicy`, `Ć()` becomes `getNodeTypePolicy`, and `ă()` becomes `getTimeLimit`.

I am not renaming `g.Ć()` on the graph type. It belongs to a different class. The class `v` has its own `Ć()` (node type policy), so I must not confuse the two. Every caller of `v` has to move in step, including UniformClustering's rebalancing guard and its setters. I still need to search for any other callers. A test should pin down that J still lowers the limit strictly between the minimum and the node count, leaves it alone at the bounds, and always restores it.